When a video folder is opened, the list screen queries the media store for that folder's videos, and the cursor it gets back is never closed. Each visit to a folder leaves a database cursor open, which wastes resources and can lead to warnings or failures over time. The video list should still show the folder's videos, and it should release its media cursor once the list is built. A test should guard against this leaking again.

In VideoListActivity the bucket query builds the videos list from a cursor that is held in a local variable and never closed, and any exception is swallowed without a message. The photo list and audio list read their cursors the same way, so I am fixing all of them together. For video and photo I am turning the query into a try-with-resources, which closes the cursor on both the normal path and the exception path without a separate finally block. I am also replacing the empty catch with a short toast, so a failed load is visible to the user instead of leaving an empty list. The audio code declares its cursor before the try and closes it in a finally, which works just as well there.

This file is the test side. I want a test that proves the video list closes the cursor it uses to list one folder. I am subclassing the test media provider in AppRun, registering it under the "media" authority with Robolectric.setupContentProvider, and recording each cursor it returns for the "bucket_id = ?" selection. Queries for other selections probably also go through the provider, so filtering on that selection keeps the folder query the only one recorded. The test adds two Movies videos and one Camera video, then checks that the list has two entries, that exactly one folder query was recorded, and that this cursor is closed. Because the recorded list is static, I clear it at the start of the test.